Logging across the codebase describes devices with the oddly named `WhisperLinkUtil.describeDevice2`. The device data source's service-added and service-removed messages, and log calls in several other classes, each rely on it. We want one consistently named device-description helper used everywhere a device is logged. The second variant should no longer be needed, and log output should stay just as informative.

In this class, `onServiceAdded` logs the service description, the device and the explorer space through `describeDevice2`. `onServiceRemoved` does the same on entry, and again inside the `matchesFilter` branch before it drops the device's uuid from `deviceSids`. Other classes follow the same pattern: `DeviceUtils`, `PublisherPropertyUtil`, `PropertySubscriberUtil`, `DeviceListArrayAdapter` and `DataTransferUtil`. Some of those use short forms like `WhisperLinkLog.d` and `e` where others use `debug` and `error`. Keeping a second describe method alive only for logging splits the API for no clear reason. I'd rather point every call at `describeDevice` than leave `describeDevice2` as an alias, because an alias would keep two names for one job.

Here the swap touches only the string built for the log; the filtering and map updates stay as they are. The rest of the sweep happens in the other files at the same time. There, `DataTransferUtil` also moves to the two-parameter `ServiceConnection` form and to `describeDeviceCallback`. The adapter imports `PerfPhase` from `WhisperLinkLog.LogHandler`. One thing still needs a look: whether `describeDevice` handles a null device the way `describeDevice2` did, since `PublisherPropertyUtil` logs exactly when parameters are invalid. A test should pin that `describeDevice` returns a usable string for a normal device and does not throw on null. Beyond that, the project needs to compile with no references to `describeDevice2` left.